Code across the app still reaches the settings manager through the name `AppSettings2`, while the canonical settings object is meant to be `AppSettings` in `com.bridabex.goops.manager`. Each caller, including the reports fragment's pull-to-sync toggle, should read settings through that one name, so there is a single consistent entry point.

In the reports fragment, the swipe-to-refresh layout's enabled state comes from `AppSettings2.isPullToSync`, and `AppSettings2` is imported from the manager package. The same name is used elsewhere: task list, temperature logs, pricing compose screens, the other report fragment and a settings test. So the rename has to reach every caller at once, or the build breaks wherever the old name survives. Callers not yet covered still need a project-wide search. I am keeping each call site's behaviour as it is. Only the type being referenced changes. `isPullToSync` should still drive `isEnabled`, and the listener is registered the same way.

I would rather repoint imports than keep `AppSettings2` as an alias. A leftover alias keeps two names alive and invites drift between them. The main risk is that `AppSettings` does not expose exactly the same members, such as `isPullToSync`, `isAdvancedOpsChecklistEnabled()`, `isDebugTrackingEnabled`, `printerSettings()` and `getValueForKey`. I need to check that each one exists with the same semantics. The existing settings-rows test, which reads the media collapse flag, should keep passing. A check that toggling the pull-to-sync setting enables or disables the reports fragment's refresh gesture would pin down this file's behaviour.